The contact detail scroll listener, and many model and UI classes around it, route null checks, equality checks and missing-binding errors through a small helper class, qs.k_2, whose name and single-letter methods say nothing about what they do. Readers cannot tell from a call like l("binding") or c(a, b) that it throws for an uninitialized binding or compares two values. I want these checks to use the standard Kotlin runtime equivalents, with unchanged behavior, so the tab-switching logic and equals methods read plainly and rely on well-known library semantics.

ContactScrollListener's scroll callback works out which of three sections is on screen: the bottom section (footerCard, detailCard, summaryCard), the header, and the count section (countCardB, countCardA, leftRow). It also adds up their visible heights. Then it may switch the tab to dealsTab, accountTab or overviewTab, setting isInitialLoad and selectedTabHolder.l first. Before every read it re-fetches fragment.viewBinding. If that is null, it calls qs.k_2.l("binding") and then throws null. Before each tab switch, it compares fragment.pendingSubtitle with the target tab name through qs.k_2.c, so a tab that is already current is skipped.

The logic is not the problem. The helper is. qs.k_2 has an unclear name, and its methods l, c and g read as nothing. From how they are used, l reports an uninitialized property by name, c is a null-tolerant equality test, and g rejects a null constructor argument under its parameter name. Those are exactly the jobs of Kotlin's Intrinsics: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. I will call those directly, with fully qualified names so no import is needed. I could rename qs.k_2 and its methods to readable names instead. That would still leave a private copy of standard behavior to maintain. Replacing every call also means any later cleanup of the helper will not miss a caller.

Before swapping, I need to confirm that qs.k_2's methods really match the intrinsics. In particular, c must treat two nulls as equal and a null against a non-null as unequal, since pendingSubtitle can probably be null before any tab is chosen. If c differs in some small way, the tab guard would change behavior, so I will check its body rather than assume.

The throw null after each uninitialized-binding call stays. The intrinsic is declared as returning normally, so the compiler still needs an explicit throw to know that binding is non-null afterwards. Control never reaches it, because the intrinsic already throws. Everything else in the method stays as it is: the visibility conditions, the height sums, the comparisons countSectionHeight > headerHeight and headerHeight > bottomSectionHeight, and the tabs.k(..., true) calls.

The same substitution has to happen in every class that uses qs.k_2. That includes the equals methods of TagsBottomSheetArgs, ErrorState, AppErrorState, ContactListModel, GetContactViewResponse, TitleResponseObject, TitleListResponseObject, AddContactResponseObject, ContactDetailFragmentArgs, ErrorResult and AllAssociationData. It also covers the binding check in ShimmerHideAction, the view-id comparison in LongPressAction, and the composer key check in AddToListSheet. The constructors of ErrorResult and AllAssociationData move to checkNotNullParameter. Other files probably use the helper too, so I will search the whole project. Whether qs.k_2 can then be deleted still needs a look for remaining callers.

Tests should pin down that the behavior does not change. With the header and bottom section both visible and the count section hidden, the listener should select accountTab when headerHeight exceeds bottomSectionHeight, and overviewTab otherwise. When pendingSubtitle already equals the target tab, no switch happens and isInitialLoad stays untouched. A null viewBinding should still throw, now an UninitializedPropertyAccessException that probably names binding in its message. The equals methods should still return true for equal objects and objects with matching null fields, and false otherwise. ErrorResult and AllAssociationData should still reject a null argument.